Callers currently reach defaultIfEmpty and nonNullJson through CommonUtils2, a second helper class that duplicates what CommonUtils is for. Every caller, including the cookie user-agent builder, should use the single CommonUtils class, so there is one place for these helpers and less confusion.

In the cookie manager, the user-agent string gets its manufacturer segment from CommonUtils2.defaultIfEmpty(Build.MANUFACTURER, ""), upper-cased and appended after "Manufacturer_". The same CommonUtils2 import and call pattern shows up in UserAgentUtils, GetDeviceInfoEvent, the home header views, AccountManager.setUid, InitTitleRunnable and LeftMenuConfig, which also calls nonNullJson. I want all of these on CommonUtils. I could leave CommonUtils2 in place as a thin forwarder, but a partial move keeps the split alive, so I'll switch the import and every call site at once. CommonUtils probably needs defaultIfEmpty and nonNullJson with matching signatures and behaviour, and I still need to check that before deleting CommonUtils2.

The behaviour has to stay exactly as it is now. A null or empty input must come back as "", because callers such as setUid depend on a non-null result before they call equals. A test should pin this down: defaultIfEmpty(null, "") and defaultIfEmpty("", "") both return "", a non-empty value comes back unchanged, and nonNullJson(null) returns a usable JSONObject. The cookie string should still end in "Manufacturer_" when the manufacturer is blank.